Font downloads misbehave after a cancel or a failed request. A cancelled task still sends its request and tries to download. A failed font-list request leads to a parse attempt on nothing. A write error while posting leaves the stream and connection open. Failures and cancels should end the task cleanly.

In the run method, when the task is found cancelled, callback.onCancel(null) is invoked, but execution then falls into the try block and calls postRequest anyway. Later, after checking for cancellation a second time, onCancel fires again and super.run() still starts the download. So a cancel is reported but not obeyed. postRequest already calls onError and returns null on some failures. Since run passes the result straight into new GetFontsResponse(ret), that failure is probably turned into a second error, or a crash, instead of stopping. I'll return right after each onCancel call, and return early when ret is null, because the error has already been reported.

Inside postRequest, writeBytes and flush run with nothing around them. If either throws, the stream is never closed and the connection stays open. I'll close the stream in a finally block, and on an IOException disconnect httpURLConnection and rethrow so the caller's handling stays the same. Tests should check that a cancelled task neither posts nor downloads, that a null response ends run with only one error report, and that a write failure closes and disconnects.